Watching a lesson's video never counts as study time. The main screen uploads a study record only when it receives a study-record event, and the lesson player never sends one. The one test covering this posts the event itself, so it passes without proving anything about the player. The app also shows first-use guides on the home and study tabs, and several navigation tests in the start-up suite tap straight through them. Stopping a lesson that actually played should report the play, and the start-up tests should get past the guides the way a real user does.

Today `playersStudyTimeIsReported` calls `AppEvents.recordStudyEvents().post(...)` with an empty `StudyRecordParams`, its comment calling that "what a lesson's player posts". It then waits for "refresh_study" and checks that the user's `studyRecords` is not empty. But `VideoContentActivity.onSuperStop` only saves a local play record through `PlayRecordUtils.save`. Nothing real ever reaches the main screen's upload path. The fix belongs in the player: on stop it posts a `StudyRecordEvent` built from the curriculum code, content code, start time and current time. It does this only when `startTime` is set, because a lesson that never began playing is not a study record. With the real sender in place, a test that fakes the sender proves nothing. I take it out of this suite and drop the imports it alone used (`ArrayList`, `List`, `StudyRecordParams`, `StudyRecordEvent`). Coverage of the player reporting its play should come from driving the player itself, probably in a test near the lesson screens, and I still need to check where that lands.

The home and study tabs now show first-use guides, so the tab-walk, questionnaire and "Me" shortcut tests have to clear them before tapping the next control, or the taps probably land on the overlay. In the tab loop I dismiss before every press. The guide appears on the home screen and again once the study tab opens, and dismissing when none is showing must be harmless. In the questionnaire test I dismiss right after login. In the shortcut test I dismiss after opening the study tab and before pressing `personal_center`.

The tests should still pin down the tab that ends up selected after each press, the web page for the questionnaire, and the "Me" tab with `tvNickName` on screen.